In `isMIUI()` in `BaseActivity`, the local flag that records whether `ro.miui.ui.version.name` is present is misspelled `hasMiuiUINam`. It no longer matches the naming of its sibling flags and reads like a typo. Rename it so the method reads cleanly, with no change in behaviour.

`isMIUI()` returns false at once unless the manufacturer is "Xiaomi". Otherwise it loads build.prop into a `Properties` object and sets three booleans, one for each MIUI property it checks. It returns true if any of the three is set, and false if reading fails with an IOException. Two of the flags are spelled out in full, `hasMiuiUICode` and `hasMiuiStorage`. The one for `ro.miui.ui.version.name` is `hasMiuiUINam`, which is a truncated typo. That does no harm at runtime, but it is misleading when someone reads the method.

The variable is local to `isMIUI()`, so renaming it to `hasMiuiUIName` touches only its declaration, its assignment and the OR in the return. Nothing outside the method refers to it, so there is nothing else to update. The property keys, the manufacturer check and the error path stay as they are. Behaviour is identical, so no new test is needed beyond a clean compile.